When the first start's copy of the built-in Mod fails, for example because a plain file sits where the mod1 folder should be, the app seems to count the first start as done. Later starts then never copy the Mod again. A failed copy should be left for the next start to retry, so the Mod can still arrive once the obstacle is gone.

At first start the app copies the built-in Mod into the aavsbb folder on external storage, on its own thread, and shows a progress dialog while it runs. I need to check where the first-start flag (Data.f_get_first_start) gets cleared. Probably it is cleared whether or not the copy worked, so a copy that fails once is never attempted again. The fix is to mark the first start done only after the copy has fully succeeded. A failure should just close the dialog and leave the flag set.

The test helper currently waits for mod1/config.txt to exist. That no longer fits a start where the copy is given up, so Game.start should instead wait for the first-start flag to clear, and I need a separate launch that does not wait. My test mounts storage and puts a file in mod1's place. It launches, waits until the latest dialog stops showing, deletes the file and starts again. It then asserts that mod1 holds 50 + 1 entries, which is the complete Mod and not a partial one.